Two problems show up on the main screen. If I open the flight search, switch to the second tab and tap the departure date, then rotate the phone while the date picker is open, the app does not stay on the search screen. Also, when the flight list scrolls, a card reused for a flight that has no times, no statuses or no operator can keep the previous flight's dates, statuses or airline logo. After rotation the search screen should still be showing. A reused card should show only what its own flight has, with the placeholder logo when there is no operator.

The search screen is reached by tapping the first floating button. It holds tabs, and the second tab carries the departure date field that opens a date picker dialog. Rotation recreates the activity. From the reports, the fragment shown after recreation is probably chosen again from scratch, or the open dialog's state throws that choice off, so the user lands somewhere other than the search screen. I still need to look at how the activity restores its current fragment and how the picker is shown. A dialog tied to the fragment's lifecycle would survive recreation more cleanly than one held by the activity.

The list adapter probably fills a text view or starts a logo load only when the flight has that value, and does nothing otherwise. That is fine for a fresh card. A recycled card, though, keeps whatever the last bind left behind. The fix I want is for every bind to set every field: an empty string for missing dates and statuses, and the placeholder drawable for a missing operator. Adding guards at each call site would be weaker, because any field added later could leak the same way. The logo needs extra care because it loads asynchronously. A load started for the earlier flight must not land on the card after it has been rebound. So the bind should cancel or supersede the earlier request and not just set the placeholder once.

Edge cases are a flight with the operator block missing entirely, a sector with airports but no times, and a rebind that happens while the old logo request is still in flight. The flight number is still built from the marketing carrier and number, so it should read BA1 even when nothing else is present.

In the main activity test, the first new test opens the search, selects tab 1 and taps the departure date field. It checks that the latest dialog is showing, recreates the activity through the controller, idles the main looper and asserts that the current screen is the search fragment. The second test adds a bare flight to the route response and waits for three cards. It creates one view holder and binds it to a flight that has an operator, then waits until the logo is no longer the placeholder gradient. Next it rebinds the same holder to the bare flight. It asserts the number reads BA1, that the date and status fields are empty, and that after the looper idles the logo is the gradient placeholder again.

Related work in the same round covers network callbacks routed per request, a failed locations download and a database version change. I should keep this test in line with those helpers, such as awaitCards and await, which the harness probably provides.